FormattedResultSet output cannot be trusted right now. In HTML, text and other non-numeric values such as json go out with their markup characters unescaped, so a value like `a<b>` breaks the table. In CSV, double quotes inside a text value are not doubled. A database error is printed and swallowed, and the caller silently gets partial output. Escaped, well-formed output is wanted, and database errors should reach the caller as SQLException.

Right now writeFormattedResultSet catches every exception, prints it, and returns. This happens despite its `throws SQLException` clause. getFormattedResultSet then hands back whatever text was in the StringWriter, so a failure looks like a short result. In HTML, the default switch branch prints `rs.getObject(k)` raw, so a json column holding `["<i>"]` reaches the page unescaped. printString's CSV case wraps the value in quotes but leaves embedded quotes alone, which breaks parsing. The fix is to rethrow the SQLException after the existing diagnostic print, not drop the print, so the debug output stays. The default branch should route values through safeHTMLString only when the format is HTML. CSV should double inner quotes. The comments describing the old swallowing behaviour need updating to match.

The test in FormattedResultSetTest should pin all three behaviours on one query. That query selects a string with `<`, `>`, `&` and quotes, plus a json cast. In HTML the cells come out as `a&lt;b&gt; &amp; "c"` and `["&lt;i&gt;"]`. Quotes stay literal in HTML. In CSV the text becomes `"a<b> & ""c"""`, while the json value prints bare, because it goes through the default branch rather than printString. Formatting a ResultSet that has already been closed must throw SQLException.